Several shared static fields in GameGlobals have names that do not match what they hold. The textures holder is called "renderer", the loading screen is "player", the play-area bounds are "screenRect", and the list panel width is "pulseTime". Anyone reading Card, the card panel, or the loaders is misled about what each field is. The fields should be renamed to say what they hold, with no change in behavior.

Card reaches into GameGlobals in two places. When it builds or copies itself, it takes the dragon region from GameGlobals.renderer.getDragonRegion(item.id). On release it checks that the scene coordinates of the inner quarter corners both lie inside GameGlobals.screenRect, and calls listener.onCardOutside if either does not. The field types already show the mismatch. "renderer" is a LoadedTextures, and "screenRect" is used as the area a card must stay within. I'll rename them to textures and playAreaRect. The same pass covers player to loadingScreen, pulseTime to listPanelWidth, gameData to camera, dragonList to board, and inventory to touchAreaState. The parallel arrays SCORE_LIMITS and CHANCES become SCREEN_WIDTH_LIMITS and LIST_PANEL_WIDTH_FACTORS.

I'm renaming in place rather than adding getters or wrappers, because the goal is only clarity. Every reader has to switch together or the build breaks: CardSelectPanel, the load-stage listeners, MainMenuShowTask, and the StartTest and BoardTest tests. I'll also rename the onProgress parameter to progress, because the value runs from 0 to 1 and is not a percent. The containment logic, the .clone() calls, and the early return stay exactly as they are. The existing tests should keep passing with only the new names: tip text, progress reaching 1, dragon region 18 loading, and the seven menu touch areas.